Code that only holds a FilterButtonDesignTokens, or another component's tokens interface, cannot read a theme's light colours, dark colours or animations. Those values sit only on the concrete implementation classes. They should be readable through the interface, with each theme still giving the values it gives today.

FilterButtonMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals, each an empty object of FilterButtonDesignTokens.Colors or Animations. Because nothing overrides a member, every value comes from the interface defaults. The FilterButtonDesignTokens interface now declares lightColors, darkColors and animations as abstract vals. A class member with the same name but no override modifier hides the supertype member, and Kotlin rejects that. The class would also leave the abstract members unimplemented. I mark all three as override and keep their types and initialisers, so the values stay exactly as they are.

Renaming or removing the properties would break callers that already use these names, so I keep them. The same edit is needed in every other implementation: the Tidal and CheckoutFlowLarge FilterButton impls, VerticalTracker, CodeDisplay, Calculator and SkeletonLoader. Where a class declares public explicitly, it keeps public alongside override. A test should read lightColors, darkColors and animations through a reference typed as the interface and check that they are the same instances the concrete class exposes. The build itself checks that each implementation compiles.